The click dispatcher calls its action through a method named `a`, which says nothing about what it does and makes click handling hard to read and trace. The callback should use a descriptive name so every click path clearly reads as running the stored action.

`ClickDispatcher.onClick` switches on `kind` with cases 0 through 10 plus a default. Every branch does the same thing: it calls `this.action.a()` and returns. So behaviour does not vary by `kind` in this method. The only problem is that the callback's name is opaque. I am renaming the call to `invoke()` in every branch. I am not collapsing the switch into a single call. That would be a separate behavioural cleanup, and `kind` probably carries meaning elsewhere.

The action's type has to declare `invoke()` in place of `a()`. Every implementer and every other caller of `a()` needs updating, and I still need to search the project for them. Since this is a rename, the test should check that a click on each `kind`, including a value past 10 that reaches the default, runs the action exactly once.